On the "send to" transfer screen, tapping "select from contacts" shows a progress spinner while the contacts permission prompt is up. If the prompt is interrupted, for example by a screen rotation, the answer arrives with no permissions. The spinner then stays visible and the screen is stuck. The spinner should go away so the screen stays usable.

Tapping presence_sdk_transfer_select_from_contacts in TmxSendToView makes presence_sdk_send_to_progress visible and starts a permission request with request code 1532. The result handler probably looks only at the first entry of the grant results. It probably hides the spinner only on an explicit grant or denial. When the prompt is interrupted, Android delivers onRequestPermissionsResult with empty permissions and grant arrays. That case is likely either skipped or indexes into an empty array. Either way the progress view stays VISIBLE.

The fix I want is in the fragment's result handling: treat empty arrays as "no answer" and clear the progress indicator. It should not go through the grant path or assume element zero exists. I still need to check exactly how the handler branches today. The test belongs next to the existing SendToScreenTest cases. It hosts TmxSendToView inside the TransferHost child fragment manager. It clicks the contacts button and asserts the spinner is VISIBLE. It then delivers code 1532 with empty arrays and asserts the spinner is GONE.